The onboarding pager builds each page's picture, title and description inline inside `OnboardingScreen`. The app's shared dispatcher in `app.ui.lambdas.SwitchLambda` is meant to draw onboarding pages as one of its lambda kinds. It expects a plain-function, composer-taking entry point for a single `OnBoardingPagerData` page, and this screen offers none.

The pager should draw its pages through that shared path. What users see must not change: the same image at a square aspect, the same title and description styling, and the same paging and continue/skip behaviour.

Today the `HorizontalPager` content lambda in `OnboardingScreen` looks up `pages[index]` and lays out a padded, centred `Column`. That column holds an `AsyncImage` of `page.imageRes` at a 1:1 aspect with `ContentScale.Fit`, then an h6 title and a body1 description, both centre-aligned and read via `stringResource`. Nothing outside this screen can reach that layout. `SwitchLambda` probably dispatches on an integer kind, and kind 2 should end up drawing a single onboarding page. For that it needs a top-level function taking the page, a `Composer` and a `changed` int, the same lowered shape the `logoPlaceholder` bridge in `app.asset.ui` uses.

I follow that pattern instead of reshaping `SwitchLambda` to take a normal composable. The page layout moves unchanged into a private `@Composable (OnBoardingPagerData) -> Unit` value. A public `OnboardingPage(page, composer, changed)` casts that value to `ComposableLambda` and invokes it with the page, the composer and 0. The `changed` argument is ignored on purpose, and passing 0 just means the bridge marks the page as uncertain, so the lambda compares it itself before deciding whether to skip. In the screen, I build the dispatcher once with `remember(pages) { SwitchLambda(pages, 2) }`. The pager body calls `pageContent.invoke(this, index, currentComposer, 0)`, handing over the `PagerScope`, the index and the current composer.

There are edge cases. Keying the `remember` on `pages` means a new list yields a fresh dispatcher, so no page is drawn from a stale list. The pager count is still `pages.size`, so `index` stays in range as long as `SwitchLambda` indexes the same list; I still need to check how it resolves kind 2 against `pages`. The cast to `ComposableLambda` relies on how the Compose compiler wraps a top-level composable lambda value. If that wrapping doesn't happen, the cast throws at runtime, so it has to be exercised, not assumed. The footer is untouched: `currentPage`, `isLastPage` and the continue button keep working off `pagerState`.

Other places probably need work too. `SwitchLambda` must call `OnboardingPage` with exactly this signature for kind 2, and it likely needs the new imports (`Composer`, `currentComposer`, `ComposableLambda`, `remember`). I should also check that nothing else still expects the inline page layout. A test should render the screen with two or three pages and check each page's image, title text and description text. It should swipe to the last page and check the continue button. It should swap the `pages` list and confirm the new content appears without a crash from the bridge cast.